OrderSubscribe and the other small helper classes in the order SDK forward their work to opaque OrderOperationImpl accessors such as access$30000. No one can tell from them what a subscription or callback actually does. Each helper should say directly what it does, so the order flows can be read and maintained.

Today OrderSubscribe holds only an order number. Its subscribe passes that number and the emitter to OrderOperationImpl.access$30000, and the class comment only says so. The name tells nothing about the behaviour: a subscription restores the order cached under that number, or emits a blank order if nothing is cached. The sibling helpers have the same problem (access$29900, access$31200 and the rest). So I am giving each one either a named method on OrderOperationImpl or the real inline body.

Here the logic stays inside OrderOperationImpl, though it needs no instance of that class. I call it through a plainly named static method, emitUntrackedOrder, rather than moving the cache lookup into this small class. OrderOperationImpl therefore has to expose that method, and it still needs a look to make sure the behaviour behind access$30000 is unchanged. A test should cover two cases: subscribing with a cached order number emits that order, and subscribing with an unknown number emits a blank order.